The data gateway and the models this note-and-highlight save flow relies on have been reshaped across the app. Methods have new names, and a few properties have moved: the current document's reader format and the document's type are now exposed under different names. This use case still calls the old members, so it no longer builds alongside the other use cases that have already moved over. It needs to work against the current gateway and models while behaving exactly as it does today: same lookups, same save order, same reader updates and same failure results.

This use case resolves a document id from the request and loads that document. It reads the current document as contentInfo and loads stored annotations only when contentInfo exists. It then creates or updates a highlight and, optionally, a note. Each save goes through the gateway's annotation save. After saving, an EPUB reader's copy is synced by removing the old annotation and adding the saved one. Every one of these steps calls a gateway member by a name the gateway no longer has. contentInfo.readerType and document.docType have also been renamed on their models. Nothing about the flow is wrong; it just points at members that are gone.

The mapping follows from how each call is used here. The document lookup becomes fetchPromotion(docId). The current document comes from fetchStorage(), the same call the share and download use cases now use for that. Per-document annotations come from fetchPublisher(docId). A single annotation by id comes from fetchSinceTime. Saving goes through saveDocumentMetadata. Reader removal becomes purchaseDocument and reader addition becomes restorePurchase. The EPUB reader status that carries selectedText comes from fetchHistory(). On the models, the reader format on contentInfo is now cover, and the document type passed to isNonBook is now documentType. Several of these names are unclear for what they do. I still match them to the gateway's signatures and return types rather than guessing from the names. cover has to be a DocumentFormat? for removeFromReader and addToReader to accept it, and I should check that on the model.

I could add thin private wrappers that keep the old names inside this class. That would hide the mismatch but leave two vocabularies in the codebase. The neighbouring use cases call the new names directly, so I do the same and keep the private helpers' own names and signatures. The comment on the bare saveAnnotation line stays untouched by this rename.

The edge cases depend on keeping the control flow identical. If resolveAnnotationId yields null, the request still returns FAILED_TEXT_NOT_HIGHLIGHTED before any fetch. That happens for ExternalDocSource with no current document, and for an annotation id that fetchSinceTime cannot find. When fetchStorage() is empty, existingAnnotations stays empty and no reader sync happens. A null format still falls to the else branch in the reader helpers and does nothing. ARTICLE, PDF and NONE still log an error. The order of save, then remove, then add must not change when I swap names. The same goes for the note path that copies from the existing annotation with ids cleared versus kept.

Other callers of the old gateway names probably still exist beyond the use cases already moved. Those need the same treatment, along with any test fakes of the gateway. The DeleteBookmark and share use cases already follow the new naming, so I keep this file consistent with them.

Tests should use a fake gateway and pin down a few behaviours. An EPUB edit of a highlight saves through saveDocumentMetadata and then calls purchaseDocument with the old annotation and restorePurchase with the saved one, in that order. A new highlight with no current document does no reader sync. ExternalDocSource resolves its id through fetchStorage() and fails with FAILED_TEXT_NOT_HIGHLIGHTED when that is empty. The EPUB selected text is taken from fetchHistory(). trackHighlightCreated receives isNonBook computed from documentType.